Callers of ApiRequest have no way to attach their own marker object to a request. Without one, they cannot tell their requests apart, for example to find or cancel one later. A request should carry an optional caller-supplied tag, and that tag should survive when the request is copied.

ApiRequest holds public configuration fields such as callbackExecutor, clientFactory and observer, plus protected collections for headers, observers and callbackArgs. None of these is a place for caller-owned identity. A header would leak to the server, and a callback arg changes what the callbacks receive. So I am adding a plain public Object field named tag, documented as whatever the caller marks the request with. Typing it as Object keeps it free of any constraint from the library.

The copy routine assigns each field onto `other` by hand, so the new field needs its own line there. Otherwise copies silently lose the tag, which is the main trap. It is a shallow copy, matching how observer and clientFactory are handled. The default of null needs no special case. A test should set a tag, copy the request, and check the copy holds the same reference. It should also check that a fresh request has a null tag.